When the carrier's configuration changes, for example after a cust OTA update, the app keeps serving stale carrier data. Cached carrier configurations are not dropped, and the carrier's predefined contacts from the cust partition are never written to the phone at all. I want a carrier configuration update to discard the carrier-derived cache. It should also replace the predefined contacts with whatever the cust's predefined-contacts file now lists, as phone contacts with a name and number, without creating duplicates on repeated updates. If the cust has no such file, the user's contacts must stay untouched.

Right now CommonUtilMethods caches a PersistableBundle per subscription in CARRIER_CONFIGS. That cache is only emptied through clearCarrierConfigCache. Nothing in this class reads the carrier's predefined contacts from the cust configuration. EmuiFeatureManager is gaining a clearHwDefaultsCfgCache that forgets the predefined speed dial numbers. So a carrier-config-changed handler, probably the receiver the new HwCarrierConfigReceiverTest drives, wants a matching entry point here. I'll add clearHwDefaultsCfgCache, which for now just delegates to clearCarrierConfigCache, and a loader for the predefined contacts.

For the loader I'll look the file up through HwCfgFilePolicyF.getCfgFile with the relative path xml/predefined_contacts.xml. That way the cust's directory resolution decides where it lives; the test points cust.cfg_dirs at a temporary folder. The hwsdk class may not exist on every build, so I'll catch NoClassDefFoundError and treat it like a missing file. If there is no file, the loader logs a warning and returns before it queues anything, so it deletes nothing. Wiping the existing predefined contacts just because the file is absent would be wrong.

Reloading has to replace, not append. The simplest way to tell which contacts we wrote is to tag every raw contact with a fixed SOURCE_ID, "predefined". Each reload then starts with a delete of raw contacts carrying that source id. I considered matching by name or number, but that could remove contacts the user entered with the same number. All operations go into one ContentProviderOperation batch applied with applyBatch on ContactsContract.AUTHORITY. The delete and the inserts then land together, and a parse failure, IOException, RemoteException or OperationApplicationException means nothing is applied and the old set stays. Each contact is a RawContacts insert in the phone account, using AccountTypeManager's PHONE_ACCOUNT_NAME and PHONE_ACCOUNT_TYPE. It is followed by a StructuredName row and a Phone row that back-reference the raw contact by its index in the list. That index is operations.size() taken just before the raw contact insert.

The XML is read with a pull parser, taking the name and number attributes of every contact start tag. A contact without a number is skipped, since a phone contact with no number is pointless here. The name may still be null, and then the display name is simply not set to anything useful. I'll leave that as is rather than invent a fallback.

The work runs on AsyncTask.SERIAL_EXECUTOR rather than the main thread, because it does file and provider I/O. The serial executor also means two quick configuration changes reload one after the other instead of interleaving deletes and inserts. It also lets a test wait for completion by queuing its own task behind it. I fetch the ContentResolver before leaving the calling thread so the lambda only captures that.

The test should send the carrier-config-changed broadcast with a cust file listing two contacts, then wait on the serial executor. It should check that the phone contacts are exactly those name and number pairs. A second update with a different file should replace them rather than add to them. With no file, an update should leave existing contacts unchanged. The receiver itself, and the ContactsUtils predefined-map rebuild that comes with this, still need a look to confirm which of these calls it makes on which states.